Screens and helpers across the app need to read the machine connection state from the machine manager, but it does not hold that state today. They need to know which machine is picked for connection, which is in use, which was picked last, and whether the active link is Wi‑Fi (cloud) or direct. They also need to know whether the connected machine speaks the newer protocol, and how many standard and custom recipes it has. Without one shared source, callers such as the model checks by name have nothing reliable to query.

The manager already keeps a connected `machine`, a `ready` flag and a `wifiConnection` value, and it exposes the selected machine through `setSelectedMachine`. Other state that callers need has no home here. That includes the machine chosen for connection, the machine currently in use, the last one picked, the active link, the session id and serial, and whether a reconnect is pending. The status helper, for example, reads `currentMachine` to match model names and ids. I want all of this on the singleton, with plain getters and setters, so there is one place to read it.

I also want a few derived questions answered in one place, so screens stop comparing raw values themselves. `isCloudMode` checks the active link against `wifiConnection`. Since `activeConnection` starts as an empty string, it reports false until a link is set. I still need to check that `wifiConnection` can never be null. `isNewProtocol` is true only for a connected machine whose type is above 1. Extended beverages and accessory selection follow from that same check, so all three stay consistent. The recipe counts return 0 when no machine is connected, so callers never have to handle null.

There is one thing I need to watch. `currentMachine` is a separate field from the connected `machine` behind `getConnectedMachine`, so the two can drift apart unless the connection code keeps them in step. Tests should cover these cases. Protocol checks should be false with no machine, false for type 1, and true for type 2. Recipe counts should be 0 when no machine is connected and should reflect the machine once one is. Cloud mode should follow the active link.